Several test base classes and test classes each carry their own copy of the same helpers. These are a way to call the backend server directly as another user would, a way to run code with the server unreachable, and a pull-to-refresh trigger. The copies have drifted apart. One takes a nullable token, another a required one. One parses with Gson, another builds form strings by hand over HttpURLConnection. One makes a fresh client on every call. Test writers should find one shared version of each helper available to every app test, so the suites behave alike and a fix is made once.

In CircleTest today I define post, offline and SwipeRefreshLayout.pull myself. ObsoletingTest has its own post with a non-null token and a shared OkHttpClient, plus its own pull. Its loadMoreAfterAFailure flips the backend.url property by hand instead of using anything like offline. MessagesTest keeps a private post that returns a Gson JsonObject and only sets the token header when a token is given. FollowTest posts raw form strings through HttpURLConnection. All of these subclass AppTest, so AppTest is the natural home. I move CircleTest's versions there, since its post already takes a nullable token and returns org.json's JSONObject. I give it one reused OkHttpClient, as ObsoletingTest had, rather than building a new one per call.

Then I delete the copies in CircleTest, along with the SwipeRefreshLayout and okhttp/JSONObject imports that only they used. The other classes need adapting. ObsoletingTest drops its post and pull, and its load-more-after-failure wraps the failing part in offline. MessagesTest has to move from getAsJsonObject and getAsJsonArray to getJSONObject, getString and an indexed loop over the JSONArray. FollowTest's register passes pairs instead of a form string. One behaviour shifts for MessagesTest. The shared post always sends a token header, empty when the token is null, where MessagesTest used to omit it. The login and push-pull endpoints probably ignore an empty token, but that is worth a look.

CircleTest keeps tokenOf, hasNextPage, loadMore and slowServer, because those stay circle-specific. ObsoletingTest keeps its loading field and login helpers. The check here is that every suite that used these helpers still compiles and passes unchanged in intent. That includes the circle tests calling post with a null token, the obsoleting load-more failure restoring backend.url afterwards, and MessagesTest reading tokens and queued pushes through JSONObject.